The onboarding adapters and views call null-check helpers through `intrinsics.KotlinIntrinsics`: the parameter checks in constructors and `onBindItem`, and the checks on view lookups. The wanted outcome is that these classes, starting with `NewTemplateRowAdapter2` and including its sibling row, double-row and goal adapters and views like `GenderItemView` and `WelcomeView`, use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. This gives one consistent dependency for these checks across the onboarding code. Behaviour must not change. The same checks run with the same names in the same places, and binding and visibility logic is left as it is.

In `NewTemplateRowAdapter2` the constructor checks `context` under the name "mContext". `onBindItem` checks the holder and the option data, and later checks the `tvSubTitle` view before toggling its visibility with `ViewExtensionsKt.setVisible`. All of these calls go through `KotlinIntrinsics` from the `intrinsics` package. It is unclear why that wrapper exists. The stock `kotlin.jvm.internal.Intrinsics` offers the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the standard class is the natural single source. Keeping a separate wrapper means two classes with overlapping roles.

I will swap the import and qualify each call with `Intrinsics`, keeping every argument and name string as it is ("mContext", "holder", "data", "tvSubTitle"). The sibling adapters `NewTemplateRowAdapter`, `NewTemplateDoubleRowAdapter` and `GoalAdapter` follow the same pattern, and so do `GenderItemView` and `WelcomeView`, so they get the same treatment. `WelcomeView` also calls `throwUninitializedProperty`. I should confirm that the standard class exposes that method with the same signature. I also need to search the whole project for any remaining `intrinsics.KotlinIntrinsics` references before considering whether the wrapper can go. The Kotlin stdlib must already be on the classpath, which the existing `kotlin.jvm.JvmOverloads` and `kotlin.text` imports suggest is probably true.

One alternative is to keep `KotlinIntrinsics` and have it delegate to the stdlib. That keeps an extra layer for no gain, so calling `Intrinsics` directly is simpler. The exception types and messages from the standard helpers should match what the callers expect, but I still need to check this against the wrapper's implementation. A test should bind an option with an empty or null subtitle and confirm `tvSubTitle` is hidden. It should also bind one with a subtitle and confirm it is shown. Passing a null holder or data should still throw with the parameter names "holder" and "data".